The settings-loading code uses misleading names. In DefaultSettingsController, the SettingsSpiCall dependency is called httpRequestFactory, though it performs the settings fetch and is not a factory. Related names in the settings loader are just as confusing. Rename these fields, parameters and locals so each name says what it holds, to ease reading and maintenance. Behavior must not change.

DefaultSettingsController stores its SettingsSpiCall in a public final field named httpRequestFactory and takes a constructor parameter of the same name. It later calls httpRequestFactory.invoke(params) to fetch the settings JSON. The type is the SPI call itself, so the name points readers toward a request factory that does not exist. I'm renaming the field, the constructor parameter and its assignment, and the invoke call site to settingsSpiCall. I'm keeping the type and the parameter order as they are, so constructor callers compile without edits. The rest of the method stays as it is, including the null check on the fetched result.

The loader has the same problem. Its SettingsController field is named request, the request factory passed into initialize is called httpKit, and the locals use names like appIdTxt. I'll rename those at the same time so the two classes use the same words. Because these fields are public, I still need to search the project for any outside reference to httpRequestFactory or request and update it. This is a pure rename, so no new tests are needed. Existing tests that build the controller should compile and pass unchanged, which confirms the behavior is the same.